The "more" header/footer adapters are hard to read. The button that loads the next page is held in a field called rightButton, although it is the "more" button. The loader id is a public static final constant but is named like an instance field (mLoaderId). The names should say what the things are and follow the usual Java convention for constants, so the paging code is easier to follow. Profile photos in the review detail header, and photos elsewhere, should also be shown with the default image display options instead of the round variant.

In this review detail header adapter, the "more" row finds the button with id btn_more and the more_loading progress bar, then stores them in fields. The click handler shows the progress bar, hides the button and calls restartLoader with the adapter's loader id. When the row is bound, the button is shown or hidden depending on isNextExists(). In onLoadFinished the progress bar is hidden and the button shown again. Then, only if the loader's id matches, the adapter calls swapData and the no-argument bindHeaderView. The button field is named rightButton, even though it only ever refers to btn_more. The id is a public static final int named mLoaderId, and the m prefix suggests a mutable instance member.

Nothing here behaves wrongly because of the names. The problem is how hard the code is to read, and PostDetailHeaderViewAdapter and MoreFooterViewAdapter repeat the same pattern with the same names. I want one vocabulary across all three, so I rename the field to moreButton and the constant to LOADER_ID. The value stays 1234, and the id check in onLoadFinished keeps the same comparison. I could make the constant private or move it into a shared base class. But it is public now and other code may refer to it, and that would be a structural change rather than a naming one, so I keep the visibility and location as they are.

The user photo in the review header is shown through mImageLoader with CommonDisplayOptions.getDefaultRoundOption(). I switch it to getDefaultOption(), and do the same in the post header and in PhotoListAdapter's three cells, so photos use the same display options everywhere. The empty-profile-image check stays as is, so no load is started when the URL is empty. The animateFirstListener stays the same.

Because LOADER_ID is public, any caller outside these adapters that uses mLoaderId will stop compiling. I need to search the project for the old name and update each use. Subclasses that touch rightButton directly probably don't exist, since the field is private, but a quick search costs nothing. In PhotoListAdapter I also rename the OnItemClick listener field to onItemClick. It is package-visible, so any code that references it needs the same check. I should also confirm that getDefaultOption() exists in CommonDisplayOptions with the expected signature.

A test should confirm the renames change no behavior. Tapping the more button should show the progress bar, hide the button and restart the loader under the same id. A finished load with the matching id should still swap data and rebind the header. A load with a different id should not. The button's visibility after a bind should still follow isNextExists(). For the image change, the profile photo should load through the default display options whenever the profile image URL is non-empty.